Every screen that talks to the server builds and tears down its own Volley request queue. Switch, SIP cart, redemption cart, notifications, help and change password each create one on first use and stop it in onDestroy. Each queue starts its own set of worker threads and disk cache, so moving around the app keeps spinning them up and killing them, and a queue built from an activity context can hold on to that activity. The app should send all of these requests through one queue for the whole app, with no per-screen setup or teardown.

Right now SwitchFragment keeps a private requestQueue field. A small getRequestQueue() helper fills it lazily with Volley.newRequestQueue(getActivity()), and onDestroy calls stop() on it and sets it back to null. Each network method in the class goes through that helper: fetchSchemeNames, fetchSchemeTypes, submitSwitch, fetchTermsAndConditions, fetchFromSchemeNames, fetchFamilyList and fetchModeOfHolding. The same pattern is copied into SipCartFragment, RedemptionCartFragment and NotificationFragment, which use the application context. HelpFragment and ChangePasswordFragment do the lazy creation inline and write the same onDestroy.

Volley expects a single long-lived queue. Each newRequestQueue call sets up its own cache dispatcher, network dispatchers and disk cache. Building one per fragment and stopping it on destroy means repeated thread churn, and several queues share one cache directory. SwitchFragment and ChangePasswordFragment are worse because they pass the activity itself. The queue then holds the activity context for as long as the fragment keeps the field. Stopping in onDestroy also throws away any request still in flight.

The fix is one app-wide accessor that hands every caller the same queue. I'll expose it as a static ApplicationContext.getRequestQueue(Context) and import ApplicationContext into each fragment. It should build the queue once, probably from the application context whatever the caller passes, so an activity argument can't pin a screen. Callers keep passing getActivity(), so each call site changes by a single line. I'm not adding a shared base fragment that keeps the lazy-create-and-stop logic. That would still give one queue per screen, which is the actual problem. With a global queue, every per-fragment field, helper and onDestroy override goes, along with the now-unused Volley import. Nothing should call stop() on the shared queue from a fragment.

Other files use the same pattern and need the same treatment. Besides the ones already listed, I still need to search the project for any remaining Volley.newRequestQueue calls and move them too. Leaving even one behind keeps a second queue alive. In ChangePasswordFragment the local variable name changes, so its add call has to use the new local. Its retry policy of 3000 ms and zero retries stays as it is.

The edge case I'm watching is a response arriving after its fragment is gone. Previously stop() was meant to keep such responses from being delivered. Now they will be. Listeners that call getActivity() or touch views could then run against a detached fragment. The null-safe progress dialog helpers cover part of this, but I still need to look at each listener. A likely follow-up is tagging requests per fragment and cancelling by tag in onDestroy. Whatever is done, no fragment may call stop() on the shared queue. I also need to confirm ApplicationContext is registered as the application class in the manifest, in case the accessor depends on that.

Tests should check a few things. Repeated calls to the accessor, including with different activity contexts, return the same instance. The queue keeps working after a fragment that used it is destroyed, so a request from a fragment opened later still completes. No fragment keeps its own queue field any more.